The route overlay no longer builds, because the anchor point type it draws from no longer offers the validity check under its old name. Route drawing needs to compile and keep skipping missing or invalid anchors exactly as it does today.

RouteOverlay walks a route's anchors. For each one it first checks that the anchor is non-null and calls anchor.isValid(). Only then does it read the latitude and project the longitude through org.mapsforge.a.b.b.g for the current zoom level, offset by origin.a. This guard appears twice, at two separate points in the drawing loop. The anchor type now exposes its validity check as i() instead of isValid(), so both call sites break. The fix is to call anchor.i() in both places and change nothing else. I am not adding a wrapper or an isValid() alias back on the anchor type, because the other files move to the new name too, and a second name for the same check would only drift. The meaning is probably the same, but I still need to confirm that i() really is the old validity test and not some other boolean.

The null check stays first, so a missing anchor still short-circuits before any method is called. Both guards have to change together. If only one did, the file still would not compile, and the two passes could end up treating anchors differently. I should also search for any other callers of isValid() on the anchor type elsewhere in the project. A test should draw a route that mixes valid, invalid and null anchors, and check that only the valid ones are projected into the path.